The browser menu has no way to browse privately. Users want a menu entry that switches into an incognito mode with a separate private tab, and that returns them to their normal tab when tapped again, so private browsing is one tap away.

MenuAction lists the menu entries. Each one has an id, a Chinese label and an icon, and the entries are ordered Tabs, Bookmarks, History and so on. Nothing in it covers private browsing. I will add an Incognito entry with the id "incognito" and the label "无痕模式", placed right after Tabs because it is tab-related. Its icon is the rounded VisibilityOff. The menu handler in BrowserPage maps it to state.toggleIncognito(), so one entry turns incognito on and off and I do not need two actions.

Inserting the entry shifts every later action by one position. That breaks the drag test. It measures the column pitch from the tabs and bookmarks tiles, and it expects Settings at order index 8. The pitch has to come from the tabs and incognito tiles, and the index becomes 9. Settings is probably no longer alone on its row, so that comment needs a fix too. A new test should toggle incognito through the "menu-incognito" tag and confirm that a different WebView appears. A second toggle should bring back the original WebView and detach the private one.